Across the app, view visibility is set with bare integers (0, 4, 8), and at least one toast duration is a bare 0. A reader has to remember what each number means. These should read as the named Android framework constants, with the same behaviour as today.

In HideReplyFormListener.onClick, the qadeanswerp button is hidden with 8 and the qadeanswern button is shown with 0. The reply layout is then hidden with 8 before the IME is dismissed. These numbers are the values of View.GONE and View.VISIBLE. Swapping them for the constants changes nothing at runtime but makes the intent readable. The same pattern shows up in ShowReplyFormListener, QuestionDetailFragment2, LikeAnswerListener, FavoritesAdapter, RetrievePassFragment, ContactDetailAdapter and BaseFragment. 4 becomes View.INVISIBLE, and the toast's 0 becomes Toast.LENGTH_SHORT. Other files probably need the same sweep.

I'm keeping the substitution strictly value-for-value. That means no folding into helper methods and no reordering. That way GONE stays GONE and INVISIBLE stays INVISIBLE, which matters where layout space is meant to be kept. Comments that quote the raw numbers, such as in ContactDetailAdapter, may now read oddly and are worth a look. There is no behaviour to test beyond checking that the show/hide toggling of the reply form is unchanged.